When a user removes a song from their collected list, the server deletion succeeds, but the list on screen is then cleared entirely as if it were empty. Only the removed song should disappear, with the count adjusted, an empty state shown once nothing remains, and failures reported to the user.

In the presenter's delete path, delCollectSong is fired with a callback whose onResponse is empty and whose onError only returns true. Execution then falls through the enclosing block to mAdapter.setNewData(null) and mTotal = 0. That wipes the whole list and total right away, before the server has answered, and no matter how it answers. I will return straight after issuing the request so the fall-through reset no longer runs on this path. Reloading the full list after a delete would also work, but it costs a network round trip and loses the scroll position.

On success I look up the song with mAdapter.getData().indexOf(song) and remove only that row, guarding index >= 0 in case the list changed meanwhile. I decrement mTotal without letting it go below zero, and call mView.showEmpty() when getItemCount() hits 0. On error I show a toast with the exception message, handling a null exception. Tests should check that deleting one of several songs leaves the others, that deleting the last one shows the empty view, and that a failed request leaves the list unchanged.